When the prompt-payment discount dialog is opened from receivables management, typing a concept code and pressing Enter fills in the concept's description. However, the saved cash movement does not record that concept. The same thing happens in the product-kit form. The concept the user typed and confirmed should be what gets stored when the record is saved, just as it is when the concept is picked from the lookup list. Today the saved row loses or misstates the concept, which makes cash and kit movements wrong for anyone reporting by concept.

In frmDsctoProntoPago, the worker behind the concept code field looks the code up when Enter is pressed. In its done() method it writes the first row's id into Id_motivo and fills txtIdconcepto and txtConcepto. Grabar saves Id_Concepto, and the existing comment says that only SeleccionarConcepto sets that field. So the screen shows the right concept while the save uses whatever Id_Concepto already held, probably empty or an earlier pick. frmNewKitProductos has the same assignment to Id_motivo in its concept worker. The fix is to assign Id_Concepto there in both forms and drop the misleading comment.

I could make Grabar read txtIdconcepto directly instead. That would change how the list-selection path feeds the save and break the pattern the forms already follow, where the field is the source of truth. Pointing the worker at the right field is smaller and matches SeleccionarConcepto. Whether anything else still depends on Id_motivo being set by this worker needs a look. The not-found branch keeps its existing behaviour. A stale Id_Concepto from an earlier selection is still possible there, and that is worth checking separately.

The test should drive the real flow. Open the dialog from receivables management with a credit row marked. Wait for the series, number and currencies to load. Enter an amount and press Enter, set the staff id, then type concept 2 and press Enter, and wait until txtConcepto fills. Then click btnGrabar, wait for the success message, and query movimiento_caja by transaction '32', series '0001' and the displayed number, asserting id_concepto is "2". The kit test gets a similar assertion on kit_producto's latest row, expecting "1". Because I am widening the test's scope, I am renaming it to say it saves the typed concept.